Two snippets ignore data the server sends. The type-4 checkbox snippet shows its title, but the box never matches the server's "is_checked" value. Its state also doesn't update when the same view is bound again with new data, so a recycled row can show a stale tick. The type-51 image-text snippet ignores the server's "top_right_image" field, so the small corner image (for example a veg marker) never appears. Both snippets should reflect what the payload says, and tests should guard this so it doesn't regress.

Right now `CheckBoxSnippetType4View.setData` only fills the title via `ViewUtils2.setTextData` with `ZTextData.create(24, t?.titleData)`. It never touches `checkboxContainer`, so the checked state is whatever the view last had or its default. On the data side, `ZV3ImageTextSnippetDataType51` declares `topRightImageData: ImageData?` with no `@SerializedName` or `@Expose`. Neighbouring fields like `metadata` carry both annotations. So Gson probably looks for a JSON key matching the Kotlin property name, never finds "top_right_image", and the field stays null. The view then has nothing to show in `R.id.top_right_image`. That is my reading of why the image is missing, and I still need to check how the view consumes the field.

For the checkbox, I want `setData` to set `checkboxContainer.isChecked = t?.checkBoxData?.isChecked == true` every time. Using `== true` maps null data, a missing checkbox object or a null flag to unchecked. More importantly, it always writes a value, which clears stale state on rebind. Guarding the assignment with a null check would leave the previous tick in place, and that is exactly the recycling bug. One open question is whether setting `isChecked` programmatically fires a change listener that sends events back to the host. If the view installs one, I should check that this is acceptable. For type 51, annotating the constructor parameter with `@Expose @SerializedName("top_right_image")` matches the file's own convention. Renaming the property to fit the key would ripple through callers, so the annotation is the smaller change.

The tests go in `SnippetViewsTest`, alongside the existing type-1 checkbox test, and need imports for the type-4 and type-51 classes. For the checkbox, I build data from JSON with `gson` and bind `true` then `false` to the same view instance obtained via `show(...)`. Then I assert `checkboxContainer.isChecked` flips each time. The second bind is what pins down the rebind behaviour, not just the initial state. This assumes `checkboxContainer` is reachable from the test, which I'll confirm.

For type 51, I parse a payload containing a title and a `top_right_image` with a URL and bind it. Then I assert `R.id.top_right_image` is `View.VISIBLE`. That checks the whole chain from JSON key through the model to the view, rather than only the field. It also relies on the view hiding the image when the field is null, which would make the assertion meaningful.